The connection test screen test opens the server chooser and clicks a server by its label, but never checks that a server actually became the chosen one. It should select an option through its selectable control and confirm that the screen reports which server is chosen before running the test.

Right now the test waits for "Choose server", opens the chooser, checks that "Local 10 MB" exists and then clicks the node with text "Local 1 MB". Nothing afterwards proves the click changed the selection; the test goes straight to "Test" and waits for "Mbps". Clicking a label only shows that some node with that text took a click, not that the selectable option registered it, so a broken selection could still pass. I want the test to act on the selectable node itself and then assert the visible result.

I'll check that both options, "Local 1 MB" and "Local 10 MB", are present, then click the second node matching isSelectable() and assert "Chosen server: Local 10 MB" exists. Using index 1 assumes the selectable nodes come in the order 1 MB then 10 MB and that nothing else on screen is selectable; the confirmation text catches a wrong assumption. This also runs the speed test against the 10 MB server instead of 1 MB, which the later "Mbps" check should still handle, though it probably takes longer.